The class that models each car, and also carries the font code, no longer builds. The shared canvas and world code renamed many members, and this class still calls them by their old names: the actor array, the packed data table, the sprite and asset load/release calls, the char search and the assert check. It also calls two helpers it never defines. Other classes now need to read a car's segment index and sound timer and run its physics step directly. The class should compile against the current names and behave as before.

This class does two jobs. It handles vehicle state and physics, and it handles font loading for text drawing. Both halves reach into the shared `world` object and into static `GameCanvas` helpers. Those members have been renamed. `entities` is now `actors`. `resourceTable` is now `cameraTrackData`. `loadResource`/`releaseResource` are now `loadSprites`/`releaseSprites`. `openResource` is now `readPacked`. `closeResource` is now `releaseAsset`. `GameCanvas.indexOf` is now `findChar`, and `assertTrue` is now `checkAssert`. `GameCanvas` itself exposes `readPacked` and indexes `cameraTrackData`, so `world` is probably the canvas. Every old call site here fails to compile, and I need to move each one to its new name without changing the arguments or the arithmetic around it.

Two calls have no target at all. The IO wrapper already does `throw rethrow(e)`, and `loadFont` calls `applyFontColor()`, but neither method exists in this class. For `rethrow` I'll add a static helper that returns a `RuntimeException`, so callers can keep the `throw` form and the compiler knows the path ends there. An `Error` is thrown straight through. A `RuntimeException` is returned as it is. Anything else, meaning a checked exception, is wrapped in a new `RuntimeException` built from `t.toString()`. That keeps the message text but drops the cause chain, which I accept for now. I'm making it public static so other classes can share it instead of each keeping their own copy.

For `applyFontColor`, `drawString` needs `overlayModel` to point at the font's sheet. The entry after the font id in `cameraTrackData` holds the header of that sheet list in its low half. The existing code reads that half as a signed short, so I'll do the same and pass it to `world.getPackedValue` with element 0. Per my doc comment, font 785 reads entry 786 and lands on list 788. The list holds a single sheet, so there is no real colour selection to do. The name stays only because `loadFont` already calls it. One edge case: if that low half is 0x8000 or above it turns negative, and I'm leaving that as it is rather than quietly masking it.

Two more calls have to follow names that probably changed elsewhere. The constructor's reset call becomes `resetState2()`, and `beginMotion` now calls `updateWheels(trackIndex)` before reading `wheels[0].animState`. I still need to confirm that both exist with matching signatures and do the same work as the old `resetRaceState` and `placeOnTrack`. If `updateWheels` doesn't fill `wheels[0]` the same way, the start height read in `beginMotion` will be wrong.

On visibility, `segmentIndex` and `soundTimer` become public fields, and `stepPhysics` becomes public. Other code needs to read a car's track segment and sound timer and to drive one physics step directly. Getters would be tidier, but other fields in this class are already public, such as `wheels`, `propModel` and `glowBuffer`, so I'll match that. I should check that no caller relies on `stepPhysics` setting `finished = true` and zeroing `scaleShift` only along the internal path.

For tests, `rethrow` should be pinned down on three inputs. An `Error` must be thrown, the same `RuntimeException` instance must come back, and an `IOException` must come back as a `RuntimeException` whose message equals its `toString()`. A font test should load font 785 and check that `overlayModel` matches element 0 of list 788. It should also check that `animState` equals the length in the upper half of entry 664, and that a second `releaseFont` releases nothing. `scaledElapsedTime` should give the same values now that it reads `actors[0]`.